The REST service interface declares its JSON request bodies with an unclear type, `com.google.gson.m_2`. It appears on registration, SMS verification and resend, the Facebook login call, address add and edit, checkoutSP, and the transaction-password calls. Nobody reading the interface can tell what these endpoints expect, and call sites that build these bodies are just as hard to follow. The rest of the networking layer is being moved to readable library names. These body parameters should be declared with Gson's ordinary JSON object type, so the interface reads plainly. What is sent over the wire must not change.

Right now the interface imports `com.google.gson.m_2` and uses it as the `@Body` type in ten places: the Facebook call that takes `facebookEmail` and `isLogin`, `getRegister`, `getSmsVerify`, `getResendSms`, `addAddress`, `editAddress`, `checkoutSP`, `resetTransactionPassword`, `setTransactionPassword` and `validateTransactionPassword`. Every other parameter in the interface already has a readable type, such as `UpdateMyProfileForm`, `PayloadRequest` and `Map<String, String>`. These bodies are the odd ones out. The name doesn't say what the type is, so I have to infer it from use.

Callers build these bodies as free-form key/value trees and hand them to the Gson converter. That means the type in question is Gson's JSON object, and `com.google.gson.JsonObject` is the correct name. I'll change the import and all ten parameter types together. Otherwise the interface ends up half readable and half not.

I considered replacing each body with a dedicated request class. There's a precedent for that in the new `CheckoutSetStoreRequest`, which models a nested `addressForm`. I'm not doing it here. It would mean redesigning every call site that assembles these bodies, and each new class would have to reproduce the existing field names exactly, or the server would receive different JSON. Keeping the generic JSON tree means the bytes on the wire stay identical. The job here is readability without any change in behaviour, and typed bodies can come later, one endpoint at a time.

Serialization should be unaffected, but I want to confirm why. The REST builder registers `ScalarsConverterFactory` first and then `GsonConverterFactory` with the lenient Gson instance. The scalars converter only claims strings and primitives, so a `JsonObject` body still falls through to Gson, the same way the current body type does. I also note that `resetTransactionPassword` and `setTransactionPassword` both post to `cathayBankOneClickPay/setTransactionPassword`. That duplication stays as it is. Only the parameter type changes.

Anything that constructs or fills one of these bodies has to move to the new name. That probably covers the registration, address, checkout and transaction-password screens or helpers. If those call sites use methods on the body object whose names are just as unclear, they need their proper Gson names too, for example the calls that add string or boolean properties. Otherwise they won't compile against `JsonObject`. The callback classes are being moved onto `retrofit2.Call`, `Callback` and `Response` in parallel, and `WebServiceModel` is moving onto `OkHttpClient.Builder` and `Retrofit.Builder`. All of this has to land together so the project builds as one.

For tests, compiling cleanly against `JsonObject` is the first check. Beyond that, I want one check per representative endpoint, `getRegister`, `addAddress` and `validateTransactionPassword`, run against a mock web server. Each should build a body the way the app does and assert that the recorded request body matches the expected JSON exactly, with the same content type. That pins down that the scalars converter doesn't grab the body and that property names and value types (strings versus booleans) come through unchanged. The `editAddress` test should also confirm that the `{id}` path segment is still filled in alongside the body.